The test KDoc comments across the Android app's Robolectric suite start with tracker labels like "G2:", "G4:", "G6:", "H1:", "Issue 27:" or "Item 7 of issue 38:". These labels point to a planning list that readers of the code cannot see. They add nothing to the sentence after them, and they go stale as the list changes. I want every test and class comment to read as a plain description of the behaviour it checks, with the label prefixes gone. That way the tests document themselves without outside context. The tests themselves stay as they are.

In MarketScreensTest, the class KDoc reads "G2, G4 and G6: search, the futures K-line and switching the trading pair from the coin sheet". Each test's KDoc begins the same way: "G2:" on searchListsTheMatchingPairs, "G4:" on the futures chart, period and depth tests, and "G6:" on the two coin-sheet tests. Other test classes follow the same pattern. LayoutsTest uses "Issue 17 and issue 20's G3" and "Item 7 of issue 38". MarketsTest uses "Issue 27" and "Issue 30". SpotTradeTest uses "H1", "H1 rule" and "G3". These codes make sense only to someone holding the old plan. To anyone else they are noise, and they hint at a structure the code does not have.

The need is for comments that say what each test pins down and nothing else. The sentence after each prefix already does that. For example, "typing a coin's name in the search screen lists just that coin's pairs" is complete on its own. So the fix is to drop the prefix and capitalise the first word of the remaining sentence. I don't want to reword the descriptions, because their content is accurate. Rewriting them would turn a mechanical cleanup into a review of every test's intent.

One alternative is to keep the references and move them into a separate tag or a trailing note. That keeps the same dependency on an external list, so it doesn't solve the problem. Another is to rename the test methods to carry the codes or drop them. The method names carry no codes, so there is no need to touch them. Leaving names and bodies alone keeps the change free of behaviour.

For the edge cases, the class-level comments combine several labels, such as "G2, G4 and G6:" and "H1 and G3:". Removing them must leave a grammatical sentence. Here that means capitalising "search" into "Search, the futures K-line and switching the trading pair…". The "H1 rule:" form in SpotTradeTest has an extra word, and the whole phrase has to go, not just the code. In LayoutsTest the prefix "Item 7 of issue 38:" is longer still. Descriptions that mention real identifiers or values, such as CoinCoinFragment, BTC's 6 and TRX's 2, or "10 %", must stay as they are.

Beyond the files I'm editing now, other test files probably carry the same style of prefix. I need a project-wide search for patterns like "G<digit>:", "H<digit>", "Issue <n>" and "issue <n>" inside KDoc. That way the cleanup is consistent rather than partial. Any README or test index that maps these codes also needs a look, though I won't assume one exists.

No new test is needed, since only comments change. What matters is that the suite still compiles and runs unchanged. A quick grep afterwards should confirm that no tracker-style prefixes remain in test comments.